Several table controllers size their name column by dividing the table width by long, opaque literals such as 1.4492753623188406. Nobody can tell at a glance which percentage is meant, and the comments repeat the magic number. The intended share of the width should be obvious from the code.

In PopisGrupaStrojevaController, kolNaziv's prefWidth is bound to tablicaPopisGrupaStrojeva's width divided by 1.4492753623188406. That is 100/69, so the column gets 69% of the width. Together with the 10% and 20% columns, the table is 99% filled. The comment explains this, but it still quotes the raw decimal, so a reader has to trust it rather than read the intent. I'll write the divisor as 100 / 69D and reword the comment to match.

The D suffix matters. Plain 100 / 69 is integer division and would give 1, which would silently make the column full width. The resulting double is effectively the same value, so layout shouldn't change. I considered switching to multiply(0.69), but keeping divide keeps the call style consistent with the neighbouring divide(10) and divide(5) bindings.

Sibling controllers use the same pattern with 100/59, 100/49, 100/39, 100/19 and 100/70, and they all get the same rewrite. A test would only need to check that the bound width is still 0.69 of the table width.